In the sex picker dialog, pressing Done without scrolling reports the sex stored in preferences, not the option the dialog opened highlighted. When a caller opens it with a different initial selection, the result doesn't match what the user saw. Done should return the visible default.

The dialog receives an initial index, mSelect, and highlights it with sLecectYear.setSelected(mSelect). Right after that, though, mText is seeded from SharedPreferenceUtils.getInstance().getSex(), with 0 mapping to "女" and anything else to "男". mText only changes when the select listener fires, so a user who presses Done without touching the picker gets the stored value, even if the highlighted row is different. Whenever a caller passes an index that disagrees with preferences, the callback and the screen disagree.

The fix is to derive mText from mSelect using the same 0 → "女", otherwise "男" mapping. That ties the default result to what is actually highlighted and removes the dialog's hidden dependency on preferences. Callers that want the stored sex can still pass it in as the index. The comments at the click handler and the initialisation should be updated to describe the new behaviour. A test should open the dialog with each index, press Done without scrolling, and check that the callback text matches the highlighted option.